When the video call screen ends a call because the countdown timed out, its timer handler keeps rescheduling itself after the activity has finished. Also, on destroy, the call handler's looper thread and the ringtone player stay alive. Both leak resources and can act on a dead screen. Everything should stop cleanly once the call ends or the screen is destroyed.

In the timer handler's message callback, the timeout branch calls exitChannel() and finishWithState(6). Control then falls through to sendEmptyMessageDelayed(0, 1000), so the handler keeps ticking once a second after the activity is finishing. Returning right after that branch stops the loop at its source. Relying only on removeMessages in onDestroy leaves a window between finishing and destruction where ticks still fire.

In onDestroy, timeHandler and callHandler have their pending messages removed. But callHandler's looper probably belongs to a dedicated background thread, so the thread lives on. I quit it with quitSafely, which lets messages that are already due drain but drops pending delayed ones. I need to confirm that looper isn't the main looper, because quitting that would crash. The media player is released only when ringFile is non-null, on the assumption that the player is created only in that case. That assumption needs checking. A test should confirm that no tick fires after the timeout path, and that destroying the screen with and without a ring file doesn't throw.